The transfer-status adapter has to cast every row it reads from a transfer's result list to the bank-transfer-status Result type. The casts are noisy and only checked at runtime. The adapter should read rows with their proper type and no casts, and behave exactly as it does now.

In this adapter, updateSelectedCurrency and getResult2 both take transfers.get(section).getResult().get(position) and cast it to com.obnomex.slide.userapp.model.banktransferstatus.Result before using it. The Javadoc on getResult2 even warns that the cast needs every entry to be of that type. The casts are needed because the list returned by getResult() is probably not declared with that element type. The fix I prefer is to make that list typed on the model side, so the element type is checked at compile time. The other option is to leave the list untyped and keep the casts in the adapter, which pushes the check back to runtime. The same cleanup applies where StatusBean is cast from statusLists, so I expect those model getters need the same typing.

Once the list is typed, I drop the casts here and remove the cast remark from the Javadoc. The IndexOutOfBoundsException note still holds, because indexing is unchanged. A test should check that getResult2 returns the expected element for valid indices and still throws for an out-of-range section or row. It should also check that updateSelectedCurrency still matches on country currency code regardless of case.